When the comments screen starts a fresh load while an earlier page request is still in flight, the older response can land afterwards. It then overwrites the page number, the next-page flag and the list, or clears the loading state too early. Only the latest request should affect what the screen shows, so that stale comments never reappear.

Right now each call to loadPage that finds a type and content id set launches a coroutine that fetches with getComments. On success it writes page, hasNext and the list, and it always sets loading to false at the end. Nothing ties a response to the request that produced it. If a reset is issued while an append is pending, whichever finishes last wins. A slow older page can append onto the fresh list or roll page back. An early finisher can also clear loading while the newer request is still running. I could cancel the previous Job, but a simple monotonically increasing counter is lighter. It also covers both the success path and the loading flag.

So I bump pageRequest before launching and capture it. On success I return early if it no longer matches. I only clear loading when the captured value is still current. Failures already leave state unchanged. A test should run two overlapping loads, finish the first one last, and check that its result is ignored and loading stays true until the second completes.